The toast calls in the cart-add click listener pass a bare 0 as the duration argument. The behaviour is correct, but the code is hard to read: nothing says what 0 means without checking the Toast API. The same literal appears across the app's listeners. I want every toast here to state its duration by name, so the intent is clear and the code matches Android conventions. Messages and timing should stay exactly as they are now.

In CartAddClickListener there are four Toast.makeText calls, each with 0 as the third argument: "Store is Currently Offline" when the store isn't accepting orders, "An Unknown Error Occurred" in two failure paths of the Firestore query and update, and the "<itemName> Added to Cart" confirmation. The 0 is the raw value of the short duration. That works, but it is a magic number, and lint complains when the argument isn't one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps the display time the same and only makes the intent readable. I could switch to LENGTH_LONG for the error messages, but that changes behaviour, and a readability task shouldn't do that. A shared helper for showing toasts would also be tidy, but for a literal replacement it is more churn than the problem deserves. The surrounding logic stays as it is: the dialog dismissal checks, the early returns, and the getAdapterPosition lookup for the item name.

The same 0 appears in other listeners, including OrderItemClickListener, CategoryClickListener, GoogleSignInFailedListener, CartBuyClickListener and OrderPlacedListener. Those should get the identical replacement so the codebase is consistent. While I'm there, the redundant casts on findViewById and on adapter list elements can go as well. Nothing observable changes, so there is little for a test to pin down beyond the fact that each message still shows with the short duration. A lint pass should confirm that no toast duration warnings remain.